The resource test only checks the app's own resource constants, so the pay SDK's resources go unchecked. If a pay layout or ID fails to resolve, or a view ID in the pay R class no longer appears in any pay layout, nothing catches it until a payment screen breaks at runtime. The test should also cover the pay SDK's resource constants. It should confirm that every pay view ID is really present in some pay layout, so that lookups by ID from the pay code do not come back null.

Today everyConstantNamesItsOwnResource walks only com.welmenex.goldtown.resources.R. For each nested type it reads every field's int ID, does a check against Resources for that ID (the body isn't fully visible here, but the test's name says the ID must resolve to its own name), and at the end asserts the network security config. The pay SDK's R class, com.ss.union.game.sdk.pay.R, is never touched. Its constants can drift from the packaged resources without any test failing.

The cheapest step is to add the pay R class to the array that loop already walks, so every nested type in it gets the same per-field check. That still doesn't prove the pay views exist, though: an id constant can resolve to a valid name without any layout declaring it. So I want a second test, payLayoutsHoldEveryPayView. It inflates each field of the pay R.layout through LayoutInflater with a null parent, walks the view tree recursively through ViewGroup children, and collects every getId(). Then it asserts that each field of the pay R.id is in that set, using the field name as the failure message so a miss is easy to read.

There are edge cases. Views with no ID add View.NO_ID to the set, which is harmless. Inflating with a null parent drops layout params but keeps IDs. If the pay R.id class holds IDs that are only used by code and never appear in a layout, this test will flag them, and that probably needs a look. The new imports are LayoutInflater, View, ViewGroup, HashSet, Set and assertTrue.